When the reconnection controller starts watching connection settings, it immediately opens a new connection for the settings that are already current. This duplicates the connection that is already established. Only genuinely new settings should open a new connection. The controller must keep running until it is cancelled.

Right now `observeConnectionInfo` collects `connectionInfoFlow` directly. Because it is a `StateFlow`, the first thing it emits is the current value. So as soon as observation begins, `lifetimes.next()` runs and a fresh `runConnection` starts for settings that the session is presumably already connected with. That tears down or duplicates the current transport for no reason. I want to skip that initial replay with `drop(1)` so that only later changes create a new transport lifetime. Filtering by equality against some remembered value would be clumsier. It would also wrongly suppress a legitimate re-emission pattern, and StateFlow already conflates equal values anyway.

The function returns `Nothing`. Once the flow becomes a plain `Flow` after `drop`, the compiler can no longer tell that `collect` never returns. So I'll end the scope with `awaitCancellation()`, which keeps the `Nothing` contract honest. Callers that pass the initial settings separately probably need a look to confirm the first connection is still started elsewhere. A test should verify two things: the initial value triggers no `runConnection`, and a subsequent update triggers exactly one, ending the previous lifetime.